When a company registers and the certificate photo upload on the last info step fails, the screen should not get stuck behind a loading dialog or close as if it had succeeded. The user should see "上传证件照失败", and the step should stay open so they can try again.

Today the company info last step, InfoForCompanyLastStepActivity, shows a loading dialog while it uploads the certificate photo. Its error path probably does not dismiss that dialog, or it carries on and finishes anyway. The registration test only covers the successful flow that ends with the companies profile saved. I want to pin down the failure path in RegisterTest, right after that success check. I make the stub server's POST api/upload route throw ApiError(500, "服务器错误"), launch the activity again and press okBtn. Then I wait for the toast "上传证件照失败" and assert that the latest dialog is no longer showing and the activity is not finishing.

The activity's error handling needs a look so it hides the dialog and stays put. The ApiError import is the only other change in this file. Other screens get the same treatment elsewhere, such as the certificate upload in the resume tests, so the same pattern probably applies there too.